The navigation bar shapes in ShellContentLambda, meaning the bar itself and its selection indicator, are built through the opaque helper `x.e_2.a`. That helper hides what shape is made and in what units. Replace these calls with the standard Compose rounded-corner shape so the code is readable and matches the rest of the UI code.

Right now `barShape` and `indicatorShape` both come from `x.e_2.a(cornerRadius)`, with `cornerRadius` set to 40f. The name says nothing, so a reader can't tell that this is a rounded rectangle with a 40 dp corner. The same helper is being swapped out in the popup, update card, route content, section cards and setting items. This file should follow that pattern so the codebase uses one readable idiom. I'll use `RoundedCornerShape(cornerRadius.dp)` and add the imports for `RoundedCornerShape` and `dp`. Both shapes keep the same radius, so they still match each other.

The thing to check is that the old helper really treated its float argument as dp, not px or a percentage. Otherwise the visual output changes. The other call sites are being converted the same way, which probably confirms dp. A screenshot test of the nav bar and its indicator should show identical corners before and after.